The public API of EditTextLayout misspells "emoji" as "emoj" in both the pattern constant and the method that blocks emoji input. Callers see the typo whenever they use these members. Fix the spelling so the public names read correctly, with the filtering behaviour left as it is.

EditTextLayout exposes a public static String EMOJ_PATTERN, which holds a regex covering two surrogate-pair ranges plus the \u2600–\u27ff block. It also exposes disableEmojInput(), which builds an InputFilter whose Pattern compiles EMOJ_PATTERN with UNICODE_CASE and CASE_INSENSITIVE. Both names carry the same typo. I'm renaming them to EMOJI_PATTERN and disableEmojiInput and pointing the filter's Pattern.compile at the new constant. The regex text, the flags and the filter body stay exactly as they are, so behaviour does not change.

I considered keeping the old names as deprecated aliases, but I'm doing a straight rename. Because both members are public, any caller of disableEmojInput or any reference to EMOJ_PATTERN elsewhere in the project will stop compiling. I still need to search the project for those references and update them. Since nothing changes at runtime, a test only needs to show that disableEmojiInput still strips characters matching the pattern from input.